FSPTest's sequenceOf helper spells out java.util.Arrays in full, while the rest of the test file relies on imports. I'd like it to read consistently with the surrounding code, with no change in what the helper returns or how the tests behave.

Right now sequenceOf takes a schedule matrix, keeps the rows whose column 1 equals 1 (machine 1), sorts them by column 3, and maps column 0 to int to get the job order. The only oddity is that it reaches Arrays through the fully qualified name, while Schedule and the JUnit classes come in through imports at the top of FSPTest. The fix is to import java.util.Arrays and use the short name. Adding a static import of stream instead would hide where the call comes from, so the plain import is clearer.

Behaviour stays the same: the filter, the comparator on a[3] and b[3], and the cast on r[0] are untouched. The existing assertions using sequenceOf should still pass, and no new test is needed. The similar style tidy-up in MOO's front-splitting loop is separate. I'd only confirm it keeps the same end bound.